Checkpoint regions are currently identified by a bare number such as "1", which is unclear to map builders and easily clashes with other region names. Checkpoint regions should be recognised by a descriptive name like "checkpoint1", so maps read clearly and unrelated regions are never treated as checkpoints. The test course should follow that convention.

In ServerTest, the shared COURSE script defines the checkpoint area with "region 1 10 60 10 20 70 20". It then places a STONE_PLATE on a FURNACE at 15 64 15 and runs "/cp set" from inside that area. The plugin probably decides a region is a checkpoint by parsing its name as a number. Once the lookup expects the descriptive "checkpoint1" form instead, a region named "1" would no longer be picked up, and every test that builds on COURSE would lose its checkpoint.

So I rename the fixture region to "checkpoint1" and keep its bounds unchanged. I also update the Javadoc so it describes the course accurately. Beyond this file, the checkpoint lookup and any ordering or messages that use the region name still need a look, since they may strip the prefix to get an index. A test should confirm that "/cp set" inside "checkpoint1" registers the checkpoint, and that stepping on the plate at 15 64 15 still triggers it.